The pivot step's detail columns get their header labels by calling the string pool with bare numbers, 880 for the data-group column and 881 for each pivot-group column. Nobody reading the code can tell which message these numbers point to. If the string pool is ever renumbered, the headers could quietly show the wrong text. The label lookups should use names that say what they fetch, the same as the other step objects. Users should see no difference in the headers.

Both places that rebuild the static detailColumns array in PivotDataObject, the first block and the one after numOfColumns = numPivotEntries + 1, call DVWStringPool.get(880) for column 0 and DVWStringPool.get(881) plus "_" and the index for columns 1 to numOfColumns - 1. The numbers carry no meaning. The same kind of lookup in MovingAverageObject, CleanDataObject, ProcessTaskFlowPage and other classes is moving to named constants on DVWStringPool. So I'm replacing 880 and 881 with DVWPIV_LBL_DATA_GROUP and DVWPIV_LBL_PIVOT_GROUP, and those constants have to be defined in DVWStringPool with exactly the values 880 and 881. A wrapper method in this class would only hide the same magic numbers one level down. Keeping the ids in the pool keeps each id next to its string.

Nothing else in the method changes. The "_" + i suffix, the Attribute class lookup through loadClass, the width of 20 and the column count stay the same. The static array is still replaced on every constructor call, which the existing comment already notes. The edit is the same in both blocks, so I'll check they stay in step. Other hard-coded ids remain, such as 408 in MovingAverageObject, and I'm leaving them for now. A test should build a PivotDataObject and check that the column 0 header equals DVWStringPool.get(880). It should also check that column i is DVWStringPool.get(881) + "_" + i. That way a wrong constant value shows up at once.